QQ sign-in in QQStubActivity fills the shared AuthUser profile with the wrong fields. The profile now keeps a separate QQ open id and WeChat open id, and one avatar field. QQ sign-in should store its open id and avatar there, so login callers get complete data.

Right now QQStubActivity writes the QQ openId into authUser.openId. It writes the figureurl_qq_2 value from the user-info JSON into authUser.figureUrl. The AuthUser model in com.velrodor.sdk.open.model has no such fields any more. It has qqOpenId and wxOpenId, which keep the two platforms' ids apart, and avatarUrl in place of a QQ-specific picture name. The QQ path therefore doesn't compile against the model and would lose data. I map openId to qqOpenId, the platform QQ sign-in owns, and figureurl_qq_2 to avatarUrl. The platform "qq", nickname, city, province and the gender handling stay as they are.

WeixinAuthHandler is being moved onto wxOpenId, nickname and gender at the same time. Any consumer that still reads openId probably needs a look. A test should pin down that a QQ sign-in yields platform "qq", a non-null qqOpenId, a null wxOpenId, and avatarUrl equal to figureurl_qq_2. It should also check these survive the Parcel round trip.